Robolectric tests that build activities (for example TopicTest's TopicActivity) never tear those screens down. They pile up across tests in the same run and may leak or interfere with later tests. Each test should close every activity it opened once it finishes.

In TopicTest, the helper open(id) starts the topic screen through TopicActivityCreator, picks up the next started intent, and builds TopicActivity with setup().visible(). Nothing destroys it afterwards. tearDown only calls stand.stop(), so the activity stays alive after the test. Other tests that build activities have the same gap. Where they did clean up, they only called finish() on the main screen, which is probably not enough to drive the Robolectric lifecycle to destroy.

I'll record every activity the test builds in a shown list, appending with also { shown += it } inside open. In tearDown I'll pass the list to the shared close helper from com.talronex.feed before stand.stop(). That shuts the screens down while the server is still up. Some sibling tests import close explicitly, but TopicTest's lines here show no new import. Whether this file already resolves close needs a check. A test that opens several topics must get all of them closed, not just the last one.